When neither ratio attribute is set, the image view should measure exactly like a plain rounded image view. Today it forces an exact size whatever the parent asked for, so `wrap_content` and unspecified measurement give wrong or broken sizes. Views with `ratioByWidth` or `ratioByHeight` set must keep sizing to the ratio, with exact dimensions, as they do now.

At the end of `onMeasure`, the call to `super.onMeasure` adds `MeasureSpec.EXACTLY` to both values. That works when a ratio is set, because the ratio branches overwrite `widthMeasureSpec` and `heightMeasureSpec` with plain pixel sizes derived from `w` and `h`. When neither `ratioByWidth` nor `ratioByHeight` is set, though, those variables still hold the parent's full specs, mode bits included. Adding `EXACTLY` on top of those bits corrupts the mode. An EXACTLY spec would turn into the AT_MOST bit pattern, AT_MOST would turn into a mode value that is not valid, and UNSPECIFIED would become a forced exact size. The comment even says both incoming sizes are forced to be exact, which is the behaviour I want to stop.

My fix is to add `EXACTLY` only inside the two ratio branches, at the point where each size is computed, and then pass the specs on unchanged. That is better than unpacking the mode and size again at the bottom, because the ratio branches are the only place where raw sizes exist. The foreground handling between these steps reads the specs, so I need to check that it still behaves correctly now that they carry mode bits earlier. A test should check three things with no ratio set: AT_MOST, UNSPECIFIED and EXACTLY parent specs are each passed through untouched. It should also confirm that each ratio still produces exact dimensions, for example height 200 with ratio 1.5 giving width 300.